The subtitle image binding in ItemViewHolder is confusing to read. The local variables call the subtitle style's `image` "right" and its `additionalImage` "left". Yet `image` is drawn on the left and `additionalImage` on the right, and a comment has to warn readers about this. Anyone changing subtitle icons is likely to swap them by mistake. I want the names in this block to match the model fields they come from, so the code reads correctly without the warning. Rendering must stay exactly the same.

Right now the subtitle block reads `subtitleStyleModel.image` into `subtitleRight` and `subtitleStyleModel.additionalImage` into `subtitleLeft`. It then resolves both drawables through nested `resolveDrawable` callbacks. The drawable resolved from `subtitleRight` goes into `leftStyle`, and the one from `subtitleLeft` goes into `rightStyle`. `leftStyle` is put under "left_drawable" in the modifiers map. The behaviour is fine, but the names say the opposite of what happens, and a comment has to explain "despite the variable names".

I'm naming the locals after the model fields instead, `subtitleImage` and `subtitleAdditionalImage`, with callback parameters `imageDrawable` and `additionalImageDrawable`. I could have named them after screen position, left and right. But the model fields are what readers cross-reference, and the position is already stated once in the comment and in `leftStyle`/`rightStyle`. Deriving names from the fields keeps the mapping to position in one visible place. With that, the "despite the variable names" caveat can go, and the comment simply says image is left, additional image is right.

This must be a pure rename. `leftStyle` still takes the drawable, `sizeMultiplier` and `useTemplateRender` from `image`, and `rightStyle` takes them from `additionalImage`, so output is unchanged. These locals and lambda parameters are scoped to this block, so nothing else needs to change. A test should bind a subtitle with distinct image and additional image values. It should then check that the left compound drawable comes from `image`, the right from `additionalImage`, and each size multiplier and template setting matches its source.